Two bugs in the shared helper class. First, `pixelToDP` returns a value scaled up by the screen density instead of down, so any layout sizing that relies on it comes out wrong on high-density screens. Second, the routine that sets a user-chosen background image never closes the stream it opens on the content URI, so each call leaks a file handle. Both should be fixed: the conversion should give correct dp values, and the stream should always be released.

`pixelToDP` multiplies by `getDisplayMetrics().density`, which is the dp-to-pixel direction. To go from pixels to dp it has to divide by the density, keeping the same +0.5 rounding. Callers probably assume the name is correct, so their results will change. That needs a look where the result feeds layout, but the fix belongs here, not at the call sites. A test should pin down that on a density of 2, 100 pixels maps to 50.

In the background-image branch, the stream from `openInputStream` goes straight into `Drawable.createFromStream` and is never closed. A try-with-resources on the `InputStream` fixes that. Once close can throw, the catch has to widen from `FileNotFoundException` to `IOException`. That is fine, because any read or close failure should fall back to the `gray28` color the same way a missing file does. The import swap follows from this. I am applying the same stream-closing fix in the other activities that load backgrounds this way, so they behave the same.